The poster template screen crashes with a null pointer in two cases. The first is when it opens without its activity entity. The second is when saving the poster image gets no bitmap. It should instead open and load what it can, and skip saving quietly. Share and save should then just do nothing, not crash.

In onCreate, init sets entity and path, then the code calls Api.posterModuleList with entity.getActType(). If init leaves entity null, probably because the launching intent carried no entity, this throws before myInfo and shortUrl ever run. I'll guard only the posterModuleList call with a null check on entity. myInfo doesn't use entity, and shortUrl sends path, so both still run. I'd rather not bail out of onCreate entirely, since the rest of the screen can still load. Whether path is usable when entity is null still needs a look.

saveFile(Bitmap bm) proceeds to ImageUtils.newCommodityDic() and writing, even if bm is null. For a null bitmap I'll set posterFile to null and return early. This matches the documented behaviour when newCommodityDic returns null, where share and save do nothing. Clearing posterFile also avoids leaving a stale file from an earlier save. A test should cover opening the screen with no entity and calling saveFile(null), and check that nothing crashes and posterFile is null.